When I unstar a file while the Favorites list is open, it stays in the list. It only disappears after I leave and come back. This is worse when another writer briefly holds the favorites database. The list should drop an unfavorited file as soon as its removal is done, so what I see matches what is stored.

Right now removeFavorites spawns an anonymous Thread and returns at once. It deletes each path from favorite_file and calls removeFromCache only when delete reports rows removed. So any caller that refreshes the open favorites list right after calling it races the background work. If the database is busy, for example another connection inside a transaction, the refresh runs long before the rows are gone, and the list keeps the file. I'd rather have the method do its work on the calling thread and finish before returning. That way a caller that already runs off the UI thread can refresh afterwards and see the real state. I'm making it synchronized because several callers sharing the one `database` field, with its open/close, could otherwise interleave. The null/empty guard, the per-path delete, the cache-only-on-deleted rule, and closing in finally all stay.

The callers now block, so any that call this from the main thread probably need a look, to move the work off it. A test should favorite a file and show the favorites list. It should hold a non-exclusive transaction on another connection, unfavorite, release the transaction, and then expect the list to become empty.